Near two allied villages at night, a zombie does not attack a player standing there, and an iron golem does not attack the zombie. Being near an allied village makes players and monsters count as allies. Only the villages' own villagers and iron golems should be treated as allies. Hostile mobs should still target players, and golems should still defend against monsters.

Right now `VillageDiplomacyManager.areAllies(Entity, Entity)` looks up each entity's village with `villageManager.getVillageForEntity` and passes both villages to the village-level overload. It never checks what kind of entity it was given. A player or zombie standing near an allied village probably resolves to that village. The listener rules that ask this method then treat a zombie and a player, or a golem and a zombie, as friends and cancel the targeting. I could change how `getVillageForEntity` assigns entities to villages. But other callers probably depend on that lookup for location-based logic. So I will instead require both source and target to be a `Villager` or an `IronGolem` before the village comparison runs, and note this in the method's doc comment. Villager-to-golem pairs in allied villages stay protected.

The integration test sets up `Scene.twoVillages("ALLIED")` at time 14000. It places a player at 5,64,0, a zombie at -5, and a golem at 8,64,3, then runs 40 ticks. It checks that the zombie's target is alex and that the golem's target is the zombie's id.